The wizard-state coroutine refers to coroutine and lifecycle types through short, unclear names. Its suspend base, function interface, continuation, unit, result helper, scope and flow all carry such names. So do its lifecycle owner, scope and state enum. Other coroutine classes are moving to the standard Kotlin, kotlinx and AndroidX names, and this one should match them. Readers and tooling should be able to see plainly what each type is. Behaviour must stay exactly the same. The coroutine still clears the view model's wizard flag, ties the wizard-mode flow to the owner at the CREATED state, and launches the consent observer.

Right now WizardStateCoroutine extends a SuspendLambda imported from a package named Bd and implements a raw Function2 from Id. It takes a Continuation from zd and uses Unit from vd, CoroutineSingletons from Ad and ResultKt from app.control. Its lifecycleOwner field is typed B_2 and its dispatcher field u_2. It ties the flow using r_2.CREATED. The code works, but none of these names says what the type is. That is the whole problem: this class stays on the unclear names while the sibling coroutines (LifecycleCollector, ScreenViewTracker, SetupOwnerScreenEffect, SaveStateSuspend) move to kotlin.coroutines, kotlin.jvm.functions, kotlinx.coroutines and the real androidx.lifecycle types.

I will point every import at its standard equivalent. I will type lifecycleOwner as LifecycleRegistry and dispatcher as LifecycleCoroutineScope, in both the fields and the constructor. The CREATED constant becomes Lifecycle.State.CREATED, since in AndroidX the state enum is nested inside Lifecycle. Function2 gets explicit Object type arguments, matching the other classes. This keeps the bridge-method shape intact and avoids raw-type warnings. I am not renaming the fields, even though "dispatcher" now holds a scope. The aim is a type-only change with no effect on readers of the fields.

Some names stay as they are because their meaning is still unclear to me: d0_2.g, ee.u_2.A and ee.z. I still need to check two things. First, that d0_2.g accepts a LifecycleRegistry and a Lifecycle.State. Second, that ee.u_2.A accepts a LifecycleCoroutineScope. If either was declared against the old names, that declaration has to move in step. Every call site that builds WizardStateCoroutine, and any create override in this class, probably needs the new parameter types too.

The logic must not shift. The wizardMode flag is still cleared before the collector is launched, and the flow is still bound at CREATED with ConsentObserverCoroutine handling each emission. A test should pin down three things. After the body runs, wizardMode is false. The flow is launched against the given scope. Emissions are collected only while the owner is at least CREATED. The class and its callers must also still compile against the renamed types.